Editing a contact that no longer exists, or opening edit with no contact named, fails instead of returning the user to the contact list. A delete request that names no contacts also fails. Both cases should end gracefully: stale links go back to the list, and an empty delete removes nothing.

In the edit path of EditContactAction, the item comes from loadContactItem and is then used right away to fill the DynaActionForm. When the key is missing or the contact is gone, the item is probably null, and the form filling fails on it. I return the "cancel" forward when the item is null, before the form is touched. That is the same forward ContactAction's save path uses for a missing contact, so both entry points behave alike. In the delete path, getParameterValues("contactID") returns null when no boxes are ticked, and contactIDs.length then throws.

Adding a null check to the loop condition is the smallest fix. The loop simply does not run, and the rest of the method carries on with an empty removelist. It stays to be checked whether that end of the method leads to the "Contacts removed" page. Tests should cover three requests: posting delete with no contactID, requesting edit with a key that is gone, and saving to a key that is gone. The first should land on the removal page, and the last two on the list page.